TemplateCategoryLoader, which loads template_category rows, is still written against a set of in-house abstractions with unclear names. Its function interface, its unit return value, and its database and statement types are all of this kind. Callers that now hand out an androidx.sqlite SQLiteConnection and expect a plain Kotlin Function1 cannot use it directly.

The loader should run against the standard Room/androidx.sqlite connection API and return Kotlin's Unit. Its behaviour should stay the same: kind 0 only checks its String, and every other kind returns all category rows as TemplateCategoryEntity objects. This keeps it consistent with the other loaders moving to the same API.

Right now the class implements np6, an interface whose name is unclear but which plainly acts as a one-argument function. It also returns lue.a, which plays the role of a unit value. For kind 0 it casts the argument to String, calls getClass() so that a null fails with NullPointerException, and returns that unit value. For any other kind it takes a Database and prepares "SELECT * from template_category". It resolves the six column positions once through CursorColumns.getColumnIndexOrThrow, then steps through the rows and builds an ArrayList of TemplateCategoryEntity.

The need comes from the surrounding code. The sibling loaders (the template loader, the unlinked-template query in FragmentAction, and the by-webDbId category query) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.sqlite.SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil. If this loader keeps its old types, whatever passes a SQLiteConnection into these functions will not type-check against it. The cleanest fix is to move it to the same real library types rather than wrap a connection in an adapter that mimics the old Database. An adapter would keep the unclear abstraction alive and differ from the neighbouring classes for no gain.

The mapping onto the new types is mostly one-to-one. Function1 replaces np6 and Unit.INSTANCE replaces lue.a. SQLiteConnection.prepare returns a SQLiteStatement, and SQLiteStatementUtil.getColumnIndexOrThrow takes the place of the CursorColumns lookup. step, isNull and getLong keep the same shape. The one real rename is the string read: SQLiteStatement exposes getText, not getString, so the name column and the two locale columns switch to getText. The @Override comment still mentions unnamed.np6. It will be stale after this, and I should probably tidy it so it does not mislead.

Edge cases I want to keep intact:
- The getClass() null checks on both the String and the connection stay. A null argument should still fail before anything is returned or prepared.
- webDbId, nameLocale and descriptionLocale are guarded with isNull and become null.
- name is read without that guard, so the behaviour of getText on a NULL column is worth a look. The old getString may have returned null where getText might throw or return something else, and the entity's name parameter is probably non-null.
- id and imageIdx are still read as long and narrowed to int.
- An empty table still yields an empty list.
- Column lookup still happens before the loop, so a missing column throws before any row is read.

Beyond the sibling files already moving in step, whatever constructs TemplateCategoryLoader and invokes it needs a check. If it passes a Room connection in a block that expects Function1, it should now line up. Any remaining code that still hands in the old Database would break and has to move too. The imports for Function1, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and Unit must be added. Once nothing else uses the old types, they can probably go.

A test should pin down several things:
- Kind 0 returns Unit.INSTANCE for a non-null string and throws NullPointerException for null.
- Another kind, run against an in-memory Room connection with a few template_category rows, returns one TemplateCategoryEntity per row with the correct fields.
- Rows with NULL webDbId, nameLocale or descriptionLocale map to null fields.
- An empty table gives an empty list.
- A table missing one of the six columns throws before any row is read.